Several screen tests walk through the same ringtone flow step by step. Each one opens the context menu on a track, confirms the dialog, gets sent to the system write-settings screen, comes back with the setting allowed, is asked for storage permission, grants it, and then checks the result. The copies have already drifted, so the same steps are asserted in slightly different ways. I want this flow written once in the shared test harness and reused by every test that needs it. That keeps the checks uniform and makes the next ringtone test cheap to write.

The ringtone test in Audio602408Test does the whole permission dance inline. It marks external storage as mounted and sets write settings to MODE_ERRORED through allowWriteSettings. It picks context item 1 on track 2, clicks the positive button of the latest AlertDialog and pumps. It then checks that the started-for-result intent's action is the MANAGE_WRITE_SETTINGS string. After that it flips write settings to MODE_ALLOWED and feeds RESULT_OK back. It asserts that exactly WRITE_EXTERNAL_STORAGE was requested and that no ringtone is set yet. Finally it grants the permission, calls onRequestPermissionsResult with the request's code and permissions, and pumps. Audio600731Test and Audio602404Test have near copies. One only checks requestedPermissions[0], and both build the permissions array by hand instead of reusing the request's. None of them checks for a null ringtone before the grant. So the copies assert different things for the same flow.

I'll add a method on ScreenHarness that takes the activity and the track index, since the index is the only thing that differs: 2, 0 and 1. I'm making it an instance method because it needs pickContext, pump and app. I'll keep it in the harness rather than a base test class because every test already holds a harness. The method should keep the strictest form of each check. That means matching the intent action against Settings.ACTION_MANAGE_WRITE_SETTINGS instead of a literal, asserting the full permission list, asserting the ringtone is still null before the grant, and passing the request's own code and permissions back. The harness then needs imports for Manifest, RingtoneManager, Environment, Settings, ShadowActivity, ShadowEnvironment, Arrays, assertEquals and assertNull.

Tightening the checks means the two tests that didn't assert a null ringtone before the grant now do. That only holds if no earlier step in those tests has already set one. It probably holds, since each test starts with this flow, but I'll run them to confirm. In this file the call becomes a single line with index 2, and the later toast and ringtone assertions stay as they are. Imports that no longer have any use here go: Manifest, Activity, AlertDialog, AppOpsManager, Environment, ShadowActivity, ShadowEnvironment and the static allowWriteSettings. Arrays and assertNull stay imported here, so I'll check they're still used elsewhere in the file.

Nothing in production changes, so the proof is that all three tests still pass. Each should still reach its existing end state: the ringtone URI is non-null, and here the toast reads "Warble is now the ringtone."